In Page Setup, a custom page height that is too small is raised to the margins plus 100.8 points, but the new value comes out wrong whenever the dialog uses units other than points. The warning also quotes the wrong minimum. The corrected height should be in the dialog's own units, and it needs a regression test.

When the check finds that dTop + dBottom + 100.8 exceeds dHeight, it writes (dTop + dBottom + 100.8) * dUnitMultiplier back into PageHeight. It also formats the 1006 message with 7.2 * dUnitMultiplier, which looks copied from the width branch. The comparison is done in points, so dTop and dBottom are probably already points. Going back to dialog units means dividing by dUnitMultiplier, not multiplying. The message should quote 100.8 / dUnitMultiplier. The width branch has the same multiply where it needs a divide, in both its message and its PageWidth value, so I fix it in the same way. That keeps the two branches symmetric.

The test opens Page Setup from the menu and picks the custom page type. It sets PageHeight to "1", presses OK, and dismisses the resulting message dialog. Then it checks that PageHeight equals TopMargin + BottomMargin + 100.8 / dUnitMultiplier, using the dialog's own fields. Because the expected value comes from those fields, the check holds whatever unit is active. If the active unit is points, the multiplier is probably 1 and the old bug would not show, so this is worth checking.